On the application map screen, the bottom sheet does not open at its intended size. It should start halfway between the toolbar-plus-map height and be capped at the map height. Instead the sizing seems to collapse, so the sheet misbehaves when the screen first appears.

Right now setupBottomSheet reads binding.toolbarDefault.toolbar.height and binding.mapView.height straight away. It uses them to set the minimumHeight of bottomSheetScrollView and the maxHeight of the BottomSheetBehavior, then puts the sheet in STATE_HALF_EXPANDED. If this runs before the views have been measured, which is probably the case when it is called during view creation, both heights are still zero. The minimum height and the max height then come out as zero, and the half-expanded state has nothing sensible to work from.

My fix is to defer the whole block with doOnLayout on binding.root. That runs it right away if layout has already happened, and otherwise once after the first layout, so the heights are real. doOnLayout fits better than a manual ViewTreeObserver listener because it removes itself. I also keep the behavior lookup and the state change inside the deferred block, so they run after the sizes exist.

One thing to keep in mind: bottomSheetBehavior stays null until layout. Any code that uses it earlier should still be checked. A test should assert that after layout the sheet's minimumHeight equals half of toolbar height plus map height, and that maxHeight equals the map height.